The comment-reply view model no longer lines up with the code around it. It calls formatting helpers, repository methods and a comment-editor field under names that the rest of the app does not use. It also calls an unclear layout-manager method to find a reply row's view. The screen needs to build again and behave as before. That means loading replies page by page, showing the praise count in the shared count format, showing the follow button's text, and falling back to the default hint when no draft is saved. Until this is fixed, the reply screen cannot ship.

Today the view model reaches into several places that have moved or been renamed. `initData` formats the praise count with `PostFormatter.formatCount`. `getAttentionText` asks `PostFormatter.attentionTextRes` for the follow label. `getCommentList` calls `replyRepo.fetchReplies`. When request 3 comes back, the draft text is read from `CommentActivity.commentRemark`. The view lookup for a reply row goes through `linearLayoutManager.c(pos)`, a name whose meaning is unclear. The imports elsewhere now point at `lxtx.cl.ui.post.count.CountFormatter`, which `PostDetailViewModel` also uses. So I take count formatting from `CountFormatter.format`. I take the attention label resource from `PostDetailViewModel.getAttentionTextRes`, which probably needs to be a companion-level function there, and that still needs a look.

The repository side needs care because it is more than a rename. Right now `commentReply` is bound to `replyRepo.replies` and `commentLive` is a fresh public `NLive<CommentModel>`. The repository's reply list is now exposed as `commentReply`, and paging goes through `getCommentReplyList(cmId, page.change(state))`. So I point `commentLive` at `replyRepo.commentReply` and give `commentReply` its own `NLive<CommentModel>`. I must check that whatever observes the reply results, probably the activity or fragment, reads `commentLive` rather than `commentReply`. Otherwise the list would silently stop filling. I also need to confirm the result type of `getCommentReplyList` still matches `Binder<List<CommentModel>>`.

For the editor draft I switch to `CommentActivity.draftContent`, keeping the same logic. If it is empty, the hint falls back to `post_detail_write_comment`; otherwise the draft is shown. For the row lookup I use `findViewByPosition(pos)`. It returns null for positions not laid out, and the existing early return covers both a null view and a missing `tv_content_reply`. The expand/collapse state stays untouched in those cases. A simpler path would be to keep the old helper names as thin aliases. But the surrounding code is consolidating on the new names, so aliases would only leave two ways to do the same thing.

A test should pin down a few things. First, that a formatted praise count comes from `CountFormatter` for a given number. Second, that an empty draft yields the default write-comment hint while a non-empty draft is shown verbatim. Third, that loading a page of replies publishes them on `commentLive`. Fourth, that an off-screen position leaves the expand state unchanged.